The share bottom sheet for a live show fails when Android re-creates it, for example after a rotation or after the process is restored. The sheet can only be built with its Activity, a "share dialog open" flag and the show passed in. A re-created sheet therefore has no show and no activity to work with, and it crashes or ends up empty. It should come back showing the same show and behaving the same way it did before it was re-created.

Right now ShareBottomSheet has only a constructor that takes the Activity, the shareDialogOpen flag and the LiveShow, and it stores them in fields. When the fragment manager restores the sheet, it needs a public no-argument constructor, and it brings back only the arguments Bundle. Our context and show fields stay null, and setupDialog then inflates the layout against a null context. The fix is to add an empty public constructor and to put the flag and the show into the arguments inside the existing constructor. Then, in setupDialog, when context is null, I read them back and take the activity from getActivity(). I keep the existing constructor and the stored Activity so current callers stay the same, and only the restore path uses the new fallback.

Putting the show into a Bundle with putParcelable means LiveShow must be Parcelable. That is probably part of the other changes and still needs checking. I key the restore check on context being null, because that is exactly the re-created case. The flag needs to survive too, since a true value turns sharing off for that instance. A test should re-create the sheet, for example with FragmentScenario recreate, and check that the show and the shareDialogOpen behaviour both come back.